Popups in the book preview/detail screen still use an older popup layer: its own `PopupManager` and the `PopupCallback` type. Other screens are moving to a single shared popup builder backed by XPopup views. This screen's reward dialog and add-to-collection dialog should be typed and shown the same way. That way one popup framework remains and the screens stay consistent.

This activity has two spots that build a `PopupManager.Builder`, make it non-cancelable, create a dialog, hand it to `showPopup`, and then call `show()` on it. The first is the `RewardDialog` made when `pointsConfiguration` is non-null. The second is the `AddCollectDialog` near the collect action. Both panels are held as `PopupCallback`, which is imported from `common.popup.dialog.view` together with `PopupManager` from `common.popup.dialog`. The wider migration points `PopupManager` at `app.popup.core.builder` and treats every panel as an XPopup `BasePopupView`. Once that happens, the old `PopupCallback` import no longer fits.

The smallest fix is to swap the two imports and retype both locals as `BasePopupView`. I keep the Builder usage, `setCancelable(false)`, `showPopup`, and the explicit `show()` call as they are. That assumes the new `PopupManager` still exposes a `Builder` with those methods, and I still need to confirm it does. `RewardDialog` and `AddCollectDialog` probably need to extend `BasePopupView` now; that also needs a look. Otherwise these assignments won't compile. A sibling screen renamed `display()` to `show()`, but this file already calls `show()`. A test should check that both dialogs still open and cannot be dismissed by back or by tapping outside. It should also check that `onRewardComplete` still fires.